The message handler in the article details screen switches on bare numbers for its server replies: 13065, 13062, 13064, 14081 and 14593. These numbers only make sense to someone who already knows which request each one belongs to. The Chinese comments beside them are the only hint. Other screens handle the same replies with the same raw numbers. The handlers should read in terms of the request they answer, so the code is easier to follow and a renumbered reply code is less likely to break a screen without anyone noticing.

The handler in this activity dismisses the progress dialog, takes message.obj as a JSON string and switches on message.what. Its cases are plain integer literals:
- 13065 for article details
- 13062 for collect and uncollect
- 13064 for share
- 14081 for follow and unfollow
- 14593 for the community home page

The same literals appear in other screens, for example 14081 and 14593 in the community home page activity and 13065, 13064 and 13062 in the H5 detail activity. Each number is really owned by the net manager that sends the request. Today nothing ties the handler to that source except matching digits.

I want each case to name the manager's code instead. The article replies become XSTArticlesNetManager.INFO_ARTICLES, INFO_COLLECTION and INFO_SHARE. The follow reply becomes XSTSystemNetManager.FANS_OPERATEFANS, and the community reply becomes XSTSheQunNetManager.SHEQUN_HOMEPAGE. I reference the managers rather than define local constants in this activity, because local copies would recreate the duplication across screens. Java only allows these names in a switch if they are compile-time constants. I still need to check that each one is declared static final int and initialised with a literal, and that its value equals the number it replaces, so behaviour stays identical. Two cases must not end up with the same value, or the switch will not compile. I also need to confirm the imports for these managers are present.

The case bodies do not change. Some comments elsewhere quote raw codes, such as "the next 13059 reply", and should use the names too, so the two don't drift apart. A test should confirm that each named constant equals its former literal and that a message sent with that code still reaches the same branch.